The update-channel tests only exercise uploads through a channel id, looked up again on every call. They never check what happens when the same version transition is uploaded twice to one channel. Re-uploading a "1 to 2" update is a realistic operation, and the update graph has to stay sane afterwards. The shortest path from 1 to 2 should still be exactly the single step "1-2", with no duplicate or broken edge. I want the tests to cover this, using a channel object held across several uploads, so that a regression in duplicate handling gets caught.

Right now the private upload helper in the test takes a Channel.ChannelId. It calls channels.get(id) inside the try block, then calls upload on that channel with the from and to versions, the raw zip and an empty map. Every upload goes through a fresh lookup, so no test uploads to a channel instance it already holds and then checks that instance's graph. There is also no coverage for uploading a transition a second time, and that is the case I care about. A duplicate "1 to 2" must not leave the graph in a state where shortestPath returns something other than the single "1-2" step.

I will change the helper to accept an UpdateChannel directly and call upload on it. The id-based helper is the obvious alternative, and I could keep it with an extra overload. A single signature is simpler, though, and it lets a test do both things: grab channels.get(STABLE) once, keep it, upload to it again, and query its graph. The existing call sites then pass channels.get(STABLE) or channels.get(id) explicitly. That keeps their behaviour as it is, because they still resolve the channel per upload exactly as before.

In plansShortestPathToNewestVersion, after the four existing uploads (including oneToThree), I take the stable channel, upload "1" to "2" again, and assert that the shortest path from version 1 to version 2 contains exactly "1-2". That pins down that a repeated transition yields a single-step shortest path and no error. The later checks in that test still run, such as checkUpdates from version 1 planning to version 3. So they probably also guard that the duplicate does not change the plan, including whether oneToThree is still used. availablePatchesSplitUpgradesFromDowngrades only needs its call sites adjusted. Whatever channel or graph code makes duplicates behave correctly lives elsewhere and still needs a look against this new assertion.